The city picker screen leaves its floating letter overlay attached to the window after the screen is closed, which leaks the window. The city sorting can also misbehave when two cities share a sort letter, notably both "@" or both "#". Both should be fixed.

Right now the overlay TextView is built in the init method and passed to windowManager.addView with TYPE_APPLICATION layout params. The activity keeps no reference to it, only the SideBar does through setOverlay, and nothing removes it. When the activity is destroyed, the view stays on the WindowManager and leaks the window. I'll store the view in a field and remove it in onDestroy before calling super. I'm using removeViewImmediate so it is detached while the window token is still valid. After removing it I null the field so a second call does nothing, and the null check covers the case where init never ran.

The comparator returns -1 whenever o1 is "@" or o2 is "#", without checking the other side. Two "@" entries therefore each sort before the other, which breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract". Returning 0 first for equal sort letters fixes that. A test should sort a list holding two "@" entries and two "#" entries mixed with normal letters, and check that sgn(compare(a,b)) equals -sgn(compare(b,a)).